The mod startup test checks registries, fruit items and eating Kumo Kumo no Mi, but it never checks the mod's own animations. Animations such as the ancient roar, apex chomp, light burst and raised pointing arm could be missing from the animation registry, or resolve to the wrong entry, and nothing would catch it. Startup should prove that each animation the mod declares can be looked up and comes back under its own id.

The startup test currently builds a scene. It asserts that the ForgeRegistries entries exist, for example the tyrannosaurus fruit item. It eats Kumo Kumo no Mi and checks that "state" lists Thunder Cloud Strike. Nothing in it touches AnimationId. An animation that is declared in AlriLorAnimations but never registered, or is registered under another id, would only fail at runtime when an ability plays it. I want the same startup pass to cover animations as well.

Rather than a separate test, I'll put the check at the end of the existing startup test. By then everything the mod registers at start is loaded. For each of ANCIENT_ROAR_HEAVY, ANCIENT_ROAR_WALK, APEX_CHOMP, LIGHT_BURST and RAISE_POINT_ARM, I look it up with AnimationId.getAnimation and assert that the result's getId equals the constant. A plain non-null check would still pass if a lookup returned some other animation. The id equality catches both a missing registration and a mismatch, although a missing entry probably shows up as a NullPointerException rather than a clean assertion failure. This needs imports for AlriLorAnimations and AnimationId. AnimationId is generic, so the array is typed AnimationId<?>. Other animations added later will need adding to this list by hand.